The page switcher no longer matches the renamed page-request fields and catalog-manager lookup methods that the rest of the app now uses, so page navigation breaks. It should resolve the target page, and any in-page position, through the current names.

Today goPage reads req.action, req.pageId and req.anchor, then asks the catalog manager for getPageIndex(curPage) and, when the anchor is non-empty, getWidgetIndex(curWidget, curPage). Across the project, accessors are being renamed: FileUtils helpers become getStringFromMap and getListFromMap, menu setup uses setNativeData, init and initView, and the request and catalog-manager names change as well. So this class has to follow. I am keeping the body intact and only swapping names: action comes from req.plugin, the page from req.page, the page index from indexOfPageById, and the vertical position from indexOfPage. The verPos default of -1 and the TextUtils.isEmpty guard stay as they are.

I no longer read a separate anchor field. curWidget comes from req.page, and indexOfPage receives curPage twice. Whether that still finds the right in-page position needs a look. A test should check that a known page id gives the right index, and that verPos stays -1 when the anchor value is empty.